The place list adapters (search results and favourite places) freeze the UI when they show a GPS-coordinate place that has no name yet. For each such row, getView makes a reverse-geocoding network call on the main thread. A failed lookup leaves the name empty, so the call repeats every time the row rebinds. The rows should appear at once, showing the coordinates. The street name should replace them once it is found, and each place should be asked about at most once per list.

Today, getView checks whether a place is of type GPSCoordinates and its name is "". If so, it calls GoogleMapsAPIManager.getStreetName inline and stores the result with setName. That is a blocking geocoding call on the UI thread while rows are being bound. The old comment notes that a failed lookup stores "", so scrolling keeps repeating the network call. The same code exists in PlaceListAdapter and FavPlaceListAdapter, so I need to fix both the same way.

I'll move the lookup into an AsyncTask. doInBackground returns the street name. onPostExecute calls setName and notifyDataSetChanged, so the row redraws with the name. Until then the row falls through to its coordinates display. To stop repeat requests, each adapter keeps a set of places it has already asked about. It has to be an identity set built with Collections.newSetFromMap over an IdentityHashMap, because Place.equals ignores the coordinates. Two different unnamed GPS places could then compare equal, and the second would never be looked up. Tying the set to the adapter gives "once per list": a failed lookup leaves the coordinates showing instead of retrying.

The executor matters. getStreetName waits on a task of the serial executor. Plain execute() would queue my task on that same serial executor, so it would wait on work queued behind itself and probably deadlock. executeOnExecutor with THREAD_POOL_EXECUTOR avoids this. The test should bind the row for both adapters and check that the first getView returns at once with the coordinates text. It should then idle until the item gets a name and rebind, expecting the street name. The favourites case goes through the stored-places path.